The privacy consent screen still looks up its layout and every view through the app's own `AppResources` holder. The other screens are moving to the module's generated resource class in the `vch.qqf.walk` package. This screen should do the same, so all screens resolve ids from one source.

The screen must behave exactly as it does now. That covers the first consent panel, the "disagree" panel with its linked text, the checkboxes that start unticked, and the exit and OK buttons. The point is consistency and removing a separate resource indirection, not changing anything users see.

Right now `PrivacyActivity` imports `app.home.AppResources` and goes through it for every resource. `onCreate` inflates `AppResources.layout.activity_qfq_privacy`. It then finds `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`, hides the header and title, and unticks the checkbox. `showDisagreeContent` hides `ll_content_1`, shows `ll_content_2`, and puts the spannable policy text into `tv_content_2` with a link movement method. It also restyles `tv_title` and wires `tv_exit_app`, `tv_ok` and `cb_privacy2`, resetting `cb2` to unchecked every time.

The sibling screens are switching to `vch.qqf.walk.R` in this same round of work. `NewcomerRewardActivity`, `UserCenterFragment` and `UserCenterFragment2` now take layouts, ids and drawables straight from R. If this activity keeps using `AppResources`, that holder has to stay around and stay in sync with the real generated ids for one screen alone. Once everything reads from one class there is no chance of a stale or mismatched id between the holder and the inflated layout.

I could leave `AppResources` as a thin forwarding layer and only change what it points to. That keeps a second name for every id, and the other files are clearly dropping it rather than keeping it. So the direct approach is the better one here: import `vch.qqf.walk.R` in place of `AppResources`, and rewrite each `AppResources.id.*` and `AppResources.layout.*` reference to the matching `R` member. No logic around the lookups changes. The visibility toggles, span construction, `mustAgreeProtocol` handling and checkbox resets are all untouched.

The main risk is an id that does not exist under R, or that exists under a different name. Every name the screen uses has to be present in the `activity_qfq_privacy` layout as compiled into the `vch.qqf.walk` module: `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok`, `cb_privacy2`, `iv_header`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. A missing one fails at compile time, which is good. A name that resolves to an id outside the inflated layout would make `findViewById` return null, and the screen would crash on the first `setVisibility` or `setText`. `tv_title` is looked up both in `onCreate` and in `showDisagreeContent`, so both must resolve to the same view. The casts to `TextView`, `ImageView` and `CheckBox` also have to keep matching the view types declared in the layout.

Beyond this file, I still need to search the project for remaining `AppResources` references. If nothing uses it once these screens are migrated, it can probably go. I also have to confirm the layout resources actually live in, or are merged into, the module that generates `vch.qqf.walk.R`. Otherwise the ids will compile here but point somewhere unexpected.

A test should launch the activity and assert that the content view inflates and every field above is non-null. It should check that the header and title start hidden and that `cb_privacy` starts unchecked. It should then trigger the disagree path and verify three things. `ll_content_1` becomes gone and `ll_content_2` becomes visible. `tv_content_2` has a `LinkMovementMethod`. `cb_privacy2` is unchecked even if it was ticked on an earlier visit.